When sending queued funds to ELZA fails partway through a batch, funds that were already delivered are not marked as sent. They stay in the queue and get sent again on the next attempt. Also, when the ELZA import status cannot be read, the failure is silently swallowed, so the service status never shows that ELZA is unreachable. I want successfully sent items recorded even when a later item fails. I also want status-read errors to show up in the service's reported state.

Today the send loop walks elzaQueue and calls createOrUpdateFund for each item. On the first exception it records errorAtEpoch if no exception was already stored, stores the exception and returns createErrorStatus right away. Nothing tells finishSending about the items that went through before the failure, so they stay queued and get resent. I'll count successful sends in a local counter. In the catch block, if the count is positive, I copy the first sent entries into a new list, set sentRecords, call finishSending(null, sentItems) and then clear that sublist from elzaQueue before returning the error. The copy matters because clearing the subList view would otherwise empty the list handed to finishSending. Only the prefix can be trusted, because processing stops at the first failure. I still need to check that finishSending with a null first argument does only bookkeeping, and that elzaQueue is a mutable list so that subList().clear() works.

For the import status check, the catch currently logs and returns null. Callers then treat that as "nothing to do", and the problem is invisible. Rethrowing as a RuntimeException lets it reach the thread's error handling, so it shows in the service state. I need to check that the caller catches this and does not kill the worker. Since status is written by the worker and read from elsewhere, I'm making it volatile. Tests should cover a failure on the third item, where the first two are finished and dequeued and the rest stay. They should also cover a failure on the first item, where nothing is finished. Finally, a status-read error should surface as an error state.